Audio editing shows wrong progress and misbehaves in a few edge cases. Durations written as "HH:MM:SS" that happen not to contain "00:" (for example "01:02:03") are read as zero, and shorter strings crash the parser. The lower-voice job reuses the previous job's duration, so its progress percentage is meaningless. On devices where FFmpeg is unsupported, the edit calls still go ahead instead of quietly doing nothing. Reading a file's duration leaks a media player when the file cannot be opened. Progress should match the current job, and unsupported devices and bad input should fail cleanly.

Progress in MusicEditUtils is computed against the static musicTime, which the comment calls the progress divisor. cutMusics, downMusicVoice, remixMusics and splicingMusics each set it for their job, but lowVoice, the method that sets type to 103, never does. It inherits whatever the last job left, or the initial 100. The simplest fix that matches the other methods is to have lowVoice set musicTime from the input file with getTimeByPath(music) before it runs. That keeps the rule that every edit method sets its own divisor and avoids resetting it somewhere shared.

getIntByString only parses when the string contains "00:". That test is the wrong guard. "01:02:03" has no "00:", so it returns 0 even though it is well formed, and a string like "00:34" that does contain "00:" could still reach the split and fail on a missing field. What the parser really needs is at least three colon-separated fields. Guarding on time.split(":").length < 3 turns any shorter input, including a plain seconds count, into 0 instead of an exception. The duration comment in the method that sets type 101 needs the same correction, since it no longer has to contain "00:". A string with more than three fields still passes the guard. I still need to check how the parsing after the guard treats that case.

In init, FFmpegNotSupportedException is caught and dropped, so ffmpeg stays non-null and the "ffmpeg == null" early returns in every edit method never fire on unsupported devices. Setting ffmpeg back to null in that catch makes those existing guards do what they were written for, with no new flag needed. In getTimeByPath, the player is released only on the success path. An IOException leaks it, so it should be released in the catch too.

Tests should check that getIntByString("01:02:03") gives 3723, and that "125" and "02:03" return 0 without throwing. They should also check that lowVoice sets musicTime to the source file's duration rather than the previous job's value, and that the edit methods are no-ops after an unsupported-device init.